In CloudFileMoveManager, the int that moveFolders, moveFolderItems and moveFiles pass along is called `index`, and the javadoc talks about starting "at index 1". That value is not a list position. It is the duplicate-handling (overwrite) mode that goes to client.moveEntry and into the move callbacks, so the name and comments mislead anyone reading or changing the batch-move flow. Please rename the parameter and fix the docs in these methods so they describe it as the conflict mode. Behaviour must not change. The neighbouring move and copy classes should use the same naming.

Right now moveFolders takes an `index` argument. If the folder list is empty, it resets the dialogs and calls moveFiles with the literal 1. Otherwise it passes `index` to MoveFolderLockCallback for the head folder. moveFolderItems passes `index` straight to client.moveEntry("dir", ...) and into MoveCallback, and moveFiles does the same with moveEntry("file", ...) and MoveResultCallback. In none of these places is `index` used to index anything: files.get(0) and folders.get(0) always take the head of the list. It is only ever the ondup argument to moveEntry. The javadoc makes this worse by saying files start "at index 1", which sounds like list position 1 when it is really the mode value 1.

I only want to rename, not restructure. I'll call the parameter `ondup` in all three methods and fix the two javadoc sentences that say "index". Making the mode an enum or named constants might be nicer, but that would touch the client API and every callback, and it would mix a behaviour-affecting change into a naming fix. The literal 1 in the empty-folders branch stays as it is, and so does the cutMode clearing and the onMoveFinished path.

The same rename needs to go through the collaborators so the names line up across the flow. MoveFolderLockCallback stores the value as `position` and hands it back to moveFolderItems, so that field becomes `ondup`. MoveCheckCallback in the other move manager has the same mismatch. FileCopyController uses confusing names such as selectedItems, newItems, sourceItem and isRefresh for what are really folders, files, target and ondup, and CopyFileCallback calls its list of shown items folders. I'll give those consistent names too. MoveCallback and MoveResultCallback still need a look to see what they call the value and whether they pass it on.

Since this is a pure rename, the tests should confirm that behaviour stays the same. When folders are present, the value given to moveFolders should reach moveEntry unchanged. When folders are empty, moveFiles should call moveEntry with 1. With cutMode set, onMoveFinished should run without any moveEntry call. The 400003 path in MoveFolderLockCallback should still forward the same mode.